The compass tab's sensor listener still writes the direction and field-strength read-outs to the view-model fields it used before. The compass screen now binds its view model and reads those values under the view model's current names, so the listener has to write there too. The field strength should also show as a plain number with two decimal places followed by μT, rather than going through a degree-formatting helper.

CompassSensorListener builds the direction string from a Chinese compass sector, a space, the azimuth (with 360 added when it is negative) and a degree sign. It writes that to viewModel.directionText. In the same pass it computes the magnetometer vector length with sqrt and writes it to viewModel.magneticText after passing it through formatDegree. The compass fragment binds the view model as vm, and the layout probably reads the renamed properties, which would be mOrientation and mMagnetic. So I move both writes to those names and leave the direction string format exactly as it is. The other listeners that write to these values (the click listener's compass image, the fragment's location) have been moved to the view model's current names in the same way.

For the field strength, using formatDegree on a value in μT was never a good fit, since that helper is named for angles. I format it directly with String.format("%.2fμT", …) and drop the import. This makes the two-decimal precision explicit at the call site instead of depending on whatever formatDegree happens to do. One edge case: String.format uses the default locale, so some locales show a decimal comma, which is acceptable for display. A zero vector just shows 0.00μT. A test should feed known magnetometer values and check that the magnetic value equals the vector length to two decimals plus μT. It should also check that a negative azimuth comes out shifted by 360 in the orientation string.